When a WSDL is imported, its import and include locations are followed wherever they point. An http WSDL can reference a local file or a host in our denied address ranges and the gateway will fetch it. The caller's credentials are also sent to every referenced location, even on another host. Such references should be refused with a bad-request error, and credentials should go only to the WSDL's own host.

Right now `addReferences` resolves each location against `baseUrl` with `URI.resolve`. It fetches the result through `FileUtil.getUrlContent` using the original `authValue`, then recurses with that same value. Nothing limits the scheme or the target address, and the credentials go to every resolved URL. I'll keep the parsed base and resolved URIs and compare their schemes. A location is refused when its scheme differs from the base's and is neither http nor https, or when `BaseCommonUtils.isIPDenied` rejects the URL. The refusal goes through `log.logAndThrowException` with info level and badRequest. I mean to reuse message code 0001.0152 with the URL as its argument, but I still need to confirm that code exists and reads sensibly here. I'm reusing the existing IP deny check rather than adding a second address filter, so the policy stays in one place.

Credentials are passed only when both scheme and authority match the base; otherwise `auth` is null. That filtered value is also what goes into the recursive call. So once a chain leaves the original host, deeper imports never get credentials back, even if they point home again. I accept that. Comparisons use `Objects.equals`, so a null scheme or authority does not throw. Because `&&` binds tighter than `||`, the deny check applies to every scheme. Tests should cover four cases. An http WSDL importing a file location is refused. An import into a denied range is refused. A cross-host import is fetched without auth. A same-host relative import still carries auth.